The App class and the screens around it rely on unclear short names. The class extends b_2 and implements i_2, activities are typed as h_2, and a shared context is stored in androidx.activity.m_2.i. Nobody can tell from the code what the application base class is, what observer it is, or where shared state lives. This makes ad flow and startup hard to follow and risky to change. I want the code to use the real AndroidX and AppCompat types and a clearly named home for shared state, with the app behaving the same.

Today App extends b_2, implements i_2 and Application.ActivityLifecycleCallbacks, and in onCreate it calls c1.a_2.d(this). After MobileAds init it assigns appContext and copies it into androidx.activity.m_2.i. openActivityWithAd takes an h_2 as the source activity. The calls line up with known library roles. Installing into the application in onCreate matches MultiDex.install, so b_2 is probably MultiDexApplication. i_2 sits next to lifecycle callbacks, so it is probably LifecycleObserver. h_2 activities look up fragments through q().C, so h_2 is probably AppCompatActivity. I map each one to its real type rather than just renaming the short names, so readers can lean on documented behaviour.

The static in androidx.activity.m_2 is the odd one. It is app state parked inside a library package, and other screens read m_2.i, m_2.g and m_2.h. I move these into a util.SharedState holder with descriptive fields: appContext, and in other files balanceEnquiryNumber and customerCareNumber. Every reader has to switch over at the same time, including AppUsageActivity, CheckBankBalanceActivity and AppOpenAdCallback's constructor type. The writers of g and h still need a look. Ordering stays the same: appContext is assigned only after MobileAds.a, so static loaders still must not run before onCreate returns.

Calling MultiDex.install from onCreate while also extending MultiDexApplication is redundant but harmless, and I keep it so behaviour does not change. A test should check that, after onCreate, SharedState.appContext equals getApplicationContext(). It should also check that openActivityWithAd accepts an AppCompatActivity and still defers to AppOpenAdCallback while isAppOpenAdLoaded is true.